Each time a user triggers recognition in the OCR upload form, the uploaded image is copied from temporary storage into attachment storage. Copies from earlier clicks are never cleaned up, so repeated clicks leave orphaned files behind. I want only the current copy to remain.

A few small defects should be fixed along the way. The new-data hook calls the wrong parent method. The "no template selected" tip reuses a resource key that probably belongs to another message. The failure log drops the exception, which makes problems hard to diagnose.

Right now, when the user clicks to recognize, the code reads the upload from StorageTypeEnum.TMP and turns it into bytes. It then saves those bytes with CvpFileServiceUtils.saveFile into StorageTypeEnum.ATTACHMENT and stores the new path in the model field IMAGE_PATH. Nothing deletes the copy that an earlier click stored there, so every click adds a new attachment file. The old path is still in IMAGE_PATH when the handler runs. That makes it the natural place to find the stale copy.

Before saving the new copy, I read IMAGE_PATH from the model. If the value is non-null and not empty, I delete that file with CommonUtil.clearUploadFile using FileServiceTypeEnum.ATTACHMENT_FILE_SERVICE. I do the delete inside the existing try block, after the TMP stream has been read into bytes. That way a failure to read the upload is caught by the same handler, and the old copy is only deleted once the new bytes are in hand. Cleaning up on form close instead would still let copies pile up during one session, so I clean up per click. One edge case I still need to check is whether the old path could ever equal the TMP source path. If it could, deleting it would be wrong, so I should confirm how IMAGE_PATH is set elsewhere.

The catch currently logs only "不存在路径". I pass e to logger.error so the stack trace is kept. In afterCreateNewData, the super call goes to afterBindData, which is wrong; I change it to afterCreateNewData. The missing-template tip uses the key "OcrUploadPlugin_0", which probably collides with another string, so I give it "OcrUploadPlugin_11". The resource files need that entry, and I still need to confirm it is unused.

A test should click recognize twice and check that only the second attachment file still exists. It should also check that the first click, with IMAGE_PATH empty, does not try to delete anything.